The alarm notification code calls the notification builder through short, meaningless method names such as i, z, l, k, j, x, e and b. These are unreadable, and they are not the builder's documented API, so the code is hard to maintain or review. The notification should be built with the real, descriptive NotificationCompat calls, with behaviour unchanged.

In AlarmReceiver the NotificationCompat.Builder chain sets a color from lzd_Crimson, a small icon, a title and text from StringResources, the content intent, default priority and auto-cancel, then posts builder.b() under notif_id. Every one of those calls uses an opaque single-letter name, so nobody can tell which method is which without reading the argument types. The same kind of naming runs through the notification, RxJava and Snackbar code elsewhere in the project. I map each call to its real name by what its argument is: the color resource goes to setColor, the drawable to setSmallIcon, the two strings to setContentTitle and setContentText, the PendingIntent to setContentIntent, the priority constant to setPriority, true to setAutoCancel, and b() to build().

This is a pure rename, so the arguments, the order of calls and the reuse of notif_id all stay the same. The related code in the other notification classes and in the Rx chains moves to the real API names in the same way. A check should confirm that the file compiles against the standard androidx NotificationCompat. It should also confirm that an alarm still posts one notification, with the same title, icon, color and tap target, and that the notification dismisses itself when tapped.